The date and time helpers in DateUtils have names that don't say what unit they take or what they produce. formatTime, format and formatSecondsStr all format timestamps, and it is unclear whether a given value is seconds or milliseconds. formatDurationShort hides that it expects seconds. Callers guess wrong, so the helpers need names that state their input unit and output, and every call site must move to them.

In this audio view, the duration label is filled through DateUtils.formatDurationShort in three places. The initial setup and onProgressChanged both divide a millisecond duration by 1000 before the call, so the helper probably expects seconds and renders a clock-style string. The name doesn't say that. The same vagueness shows elsewhere: format and formatTime are used for server timestamps in seconds and also for Date().time in milliseconds, formatSecondsStr is used for server timestamps in seconds, and formatDate and parseDate don't say what date shape they use. Because the DateUtils API is being renamed, I have to update every caller in the same change. These three call sites switch to the helper named for seconds-as-clock, and the behaviour stays the same.

One spot needs care. setAudio_duration takes a parameter called durationInMills and passes it to the formatter without dividing. The new name makes this mismatch with the other two call sites easy to see, so its callers need a separate look to find out what unit they actually pass. A test should check that the renamed helper gives the same string as the old one for the same seconds value.